The splash download service sends a "data" parameter built by serializing a JDK-internal immutable empty map with the app's JSON serializer. This is less predictable than serializing an ordinary map. The request should reliably carry an empty JSON object so the splash fetch behaves consistently.

In SplashDownLoadService the service gets the app component and builds a params map. It puts into "data" the result of appComponent.g().toJson(Collections.emptyMap()), then calls fetchSplash and reads the Splash from the BaseJson. g() is probably the Gson instance. When toJson is given an object, it picks an adapter from the object's runtime class. Here that class is a private, immutable JDK type rather than a normal map. I would rather not depend on how the serializer and any configured adapters treat that class. Its output could also differ across runtimes or serializer versions.

Passing a fresh HashMap<String, Object> gives the serializer a plain, ordinary map whose empty output should be "{}". A typed TypeToken call would also work, but it adds noise for no benefit. After this change the Collections import is unused and goes. Nothing else in the request flow changes. A test should check that the "data" value sent to fetchSplash is exactly "{}".